The general-purpose file utility class decides whether a file or path is writable by calling into a report dialog class. That ties basic file checks to UI code. Writability checks should work without that dependency. The byte-reading helper also needs to read the whole file.

Right now both `isWritable(File)` and `isWritable(String)` in HFileUtils canonicalize the path and then hand it to `AbstractReportDialog.isPathWritable`. A low-level file utility reaching into a dialog class is backwards. Any caller that only wants a writability answer pulls in report/UI code. It also probably risks a circular dependency if the dialog uses HFileUtils itself. The fix is to route both overloads through a writability check that lives here in HFileUtils and relies only on Java. The file already has `isWritableJava6(String)`, so a Java-based check fits next to it. I keep the null and `Strings.isValid` guards unchanged, so null or invalid input still returns false.

Separately, the byte-reading path calls `fbytereader.readBytes(infile)`. I switch it to `readFully`. The intent is that the whole file comes back, not one chunk. `FileBytesReader` needs a matching method, and I need to check whatever the reader API change affects elsewhere. Tests should cover null and empty input, a writable temp file, a read-only file, a non-existent path, and a file larger than one buffer that is read back intact.